The open-live interceptor chain uses class names that say only where a step sits, such as "after network check", "after living check" and "last", or that are vague, such as "voice live". Nobody can tell what each step does from its name. Each interceptor should be named for its actual responsibility, and the chain should run in the same order.

RoomStateController builds openLiveChain in a fixed order: network check, then AfterNetworkCheckInterceptor, enter room, living check, AfterLivingCheckInterceptor, fast mic queue, an optional VoiceLiveInterceptor that is added only when LiveInfoManager reports paused, and finally LastOpenLiveInterceptor. The positional names give no hint of what each step does, which makes the chain hard to follow and easy to break when someone reorders it. I am renaming them for their behaviour: LoginCheckInterceptor, RoomStatusInterceptor, VoiceMicInterceptor and RealStartLiveInterceptor. The class bodies probably need to be checked to confirm that these names fit. I am changing names only, not order or logic.

The paused condition and its position before the final interceptor stay as they are. The class files themselves have to be renamed, and any other place that builds or refers to these interceptors, such as other chains or instanceof checks, needs a search. A test should assert that the interceptor list has the same sequence in both the paused and non-paused cases.